Adding server files to the vault is only covered for one file at a time. There is nothing that checks that picking several server files through multi-select, choosing select all, and then add-to-vault stores each file sealed with its own contents and lists them all in the vault. Without that, a regression in the bulk path could go unnoticed.

The existing tests in AddServerFileToVaultTest cover adding one server file. They check that the stored vault file is sealed with the expected contents and that exactly one row exists in VaultDAOHelper. The multi-select flow is a separate path: the btn_multi_select menu item, then ll_select_all, then ll_add_vault. It probably loops over the selected entries and runs the copy in the background, so it needs its own test. I'll write two server files, start connected, enter multi-select, select all and add to vault.

Since the work is asynchronous, the wait condition has to require two rows and both vault files non-empty. Checking only the row count could race with the copy. Each file is then checked with assertSealed against its own text, looked up by name rather than by order, so contents can't be swapped between them. Last, I open the vault and assert that vaultListShown shows one.txt and two.txt in that order, so the UI reflects both rows too.